The location permission module does not compile cleanly against the common interfaces. The permission-state helpers have moved away from the `LocationPermissionStore` object, and the shared `TAG` for `LocationProvider` sits in a constants file. Update `LocationProvider` so the module builds again, with unchanged behaviour.

`LocationProvider` picks the network provider when GPS is disabled or precise permission was not requested. Today it checks the second condition through `LocationPermissionStore.isPrecisePermissionRequested(context)`. The store object is going away across the module: `PermissionLocationInit` now calls extension functions on `Context`, `Activity` and `Fragment`. So I'll call `context.isPrecisePermissionRequested()` and import that function from `app.location3`. The condition and which provider wins stay the same; only the call form changes.

The internal top-level `TAG` in the constants file is also being removed. I'm moving it into `LocationProvider` as a private property with the same value, `LocationProvider::class.simpleName`, which is nullable. Anything else that used the top-level `TAG` needs a look so it doesn't break. A test should pin the provider choice: network when GPS is off or precise permission is not requested, and GPS otherwise.